The arrow button's sort direction is converted to and from the arrow painter's direction through methods whose names describe the painter rather than the arrow direction it draws, and its flip method is called "inverse". These names are confusing to people reading the code and to callers. The wanted outcome is clearer, consistent naming for these conversions and for flipping, with the button behaving exactly as before.

ArrowButton keeps an ArrowIconPainter and turns a SortDirection into the painter's direction with toPainterDirection. It turns it back with SortDirection.fromPainterDirection. syncDirection reads the painter's current direction, converts it, calls inverse(), and hands the result to setDirection, which repaints only when the converted direction differs from the painter's. The logic is fine. The names are the problem: the converted value is an arrow direction, not something that belongs to the painter, and "opposite" reads more naturally than "inverse" for up versus down. So I'm renaming them to toArrowDirection, fromArrowDirection and opposite. I'm not adding new methods beside the old ones, because keeping both names would leave the confusion in place.

The renames belong to SortDirection, so that enum has to change too. Every other caller of the old names has to be updated in the same step, or the build breaks. I still need to search the project for those callers. Nothing about behavior should change. The constructor still sets up the large arrow in the text color with the small DPI-scaled icon size. A test should check that the to/from conversion round-trips for every value, that opposite flips both ways, and that calling syncDirection twice brings the button back to its starting direction.